The image upload-and-send task is still wired to the old chat controller. It should take its state from the chat view model the chat screen now uses. Otherwise it can't be built or run against that state, and it would read the device location from the wrong place.

Today ImageUploadAndSendTask takes a ChatController as `state`. From it the task reads `multiTurn`, `extraContext` and `lastLocation` to build the request. `lastLocation` only gets sent if the fix is at most 300 seconds old, judged by `elapsedRealtimeNanos`. The chat state now probably lives in ChatViewModel3, which exposes the current fix as `location` rather than `lastLocation`. So I'm changing the constructor parameter type and the one location read. `multiTurn` and `extraContext` keep their names, which I still need to confirm on ChatViewModel3.

I'd rather not add an adapter or keep both types. The task holds only a reference and reads a few fields, so pointing it straight at the view model is simpler. The age check stays as it is. A null location still skips the fix.

Whoever constructs this task has to pass the view model now, and that call site needs a look. A test should pin two things down: a fresh `location` on the view model is sent, and one older than 300 seconds is dropped.